On a v2 shift, the support button in the map's toolbar does not open the support side of the drawer, so drivers have no way to reach the support menu from the map. The support list also ignores taps on its "report app issue" row: nothing happens beyond the drawer closing, and no bug report is started. Drivers need the toolbar button to open the support side, and that row should start a bug report so they can flag app problems mid-shift. The ride info also needs to know whether the driver is on shift.

In onViewCreated the fragment attaches a MapDrawerListener to the drawer and a ToggleClickListener to the toolbar's button bar. Nothing is set on the support button, which is closeButton in the toolbarButtons binding, so tapping it does nothing. The drawer's item-action handler covers the call row and ReportMapIssueItemClick, which launches the map-issue web view. Every other action, ReportAppIssueItemClick included, falls into the empty else branch. After that the handler closes the support side, so the app-issue row only closes the drawer.

The fix for the button is to have it open the drawer at DrawerSide.SUPPORT.gravity. Refreshing the support list probably belongs to MapDrawerListener's open callback, so the click handler should not rebuild the list itself. For the app-issue row I am adding a branch that calls InstabugHelper.showBugReport(), which starts the same bug-reporting flow other screens likely use, rather than writing a new intent. The existing closeDrawer call after the when block still runs, so the side closes after the report is asked for, and the button can open it again. One more need: in the shift-status observer, rideInfo has to be told whether the shift is active, next to the other setOnShift calls. Otherwise the ride info cannot tell when the driver is on shift.

The test signs in and starts a v2 shift against a backend with bug reports enabled, on a device with telephony. It taps the support button and asserts the support side is open. It taps the call row and checks the dial intent uses the configured number. It taps the report-app-issue row and checks that a bug report was requested through BugReporting and that the support side closed. It taps the button once more and checks the side opens again.